The loading-state collector still calls helpers with unclear short names for the result check and the missing-binding error, while sibling coroutine classes use the standard Kotlin runtime names. It should read the same way as those classes, so readers can tell what each call does without behaviour changing.

In invokeSuspend the collector first checks the incoming result with j7.l_2.C0. It then pushes the loading flag to the view model. When the binding is null it calls vm.b_2.d0("binding") and then throws null. The surrounding code already says it extends SuspendLambda and uses CoroutineSingletons, so only these two calls still go through the opaque helpers. From the other classes being moved over, C0 is probably throwOnFailure and d0 is probably throwUninitializedPropertyAccessException. FaqLoader shows that pairing directly.

I'll write them as fully qualified kotlin.ResultKt and kotlin.jvm.internal.Intrinsics calls rather than adding imports. That matches how InQueueTicketsCollector handles the same swap inline. The trailing "throw null" stays so the compiler still sees that the branch ends. A test should check two things: a failed result still throws before setLoading runs, and a null binding still raises the uninitialized-property error naming "binding".